Two things go wrong after taking a picture on the compose screen. Pressing back leaves the user stuck on the still picture when the camera preview should come back. And when the framing box cannot be cropped out of the picture, for example because it is taller than the picture allows, the camera button still accepts taps and offers a save that cannot work. Both should be fixed and guarded by tests.

In SynthesisActivity the picture goes into img_camera once it is taken. Back handling probably does not treat that state as one to undo, so back does not return to the live camera. The fix is to catch back while a picture is showing: hide img_camera (GONE, not just INVISIBLE, which the test will check), show camera_preview again, and keep the activity open. The crop step works from the size and position of frmBox against the taken picture. When the box reaches past the picture, the crop probably fails quietly. Because btn_camera stays clickable, the user is then led into saving something that cannot be produced. On that failure the button should stop being clickable. Any progress dialog must close too, so the screen does not hang.

The tests pin down the behaviour the user can see. One takes a picture and presses back. It expects to still be in SynthesisActivity with camera_preview shown and img_camera GONE. The other sets frmBox to 5000 pixels tall, taps btn_camera, and waits for the picture to show with no dialogs open. After a short extra wait it asserts the button is not clickable, so a late re-enable would also be caught.